The small helpers that wrap Bundle and Kotlin collection calls are spread over several one-off utility classes, and SavedStateHost still claims a saved-state holder role it no longer needs. Gather these helpers in one shared place and trim the class's declared roles, without changing how saved state is restored.

When restoring, SavedStateHost keeps only the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". If that key is present it reads the nested bundle; otherwise the saved state is null. Either way it then sets restorer.complete. The nested read currently goes through BundleUtils.getBundle. I am moving that helper into the shared utility class next to the other collection wrappers, where getBundle simply returns bundle.getBundle(key). Restore behaviour should stay the same, but I still need to check that the old helper did nothing more than that. I am also dropping SavedStateHolder from the implements clause and keeping OwnerHolder.

Other callers of BundleUtils have to switch over before that class can go. Before removing the interface I have to confirm that nothing casts or passes SavedStateHost as a SavedStateHolder. A test should pin down three things: with the key present, the nested bundle comes back; without it, the saved state is null; and complete ends up true in both cases.